The direct payment provider list in the deposit flow is still mapped through the older network-response mapper abstraction, while its mapping is now expected to go through the lambda-based mapper. The deposit repository's DI wiring should request the lambda-based mapper for direct payment providers so the provider list keeps mapping correctly and the graph still resolves.

In DepositModule, provideDepositRepository takes a garnofenDirectNetworkResponseMapper typed as NetworkResponseMapper<DirectPaymentProviderListResponse, DirectPaymentProviderUiModel>, next to several ResponseStateMapper dependencies for categories, fast-pay processing and transaction content. The direct-provider mapping is moving to NetworkResponseLambdaMapper, so the parameter has to ask for that type, or Dagger/Hilt will look for a binding that probably no longer exists or is no longer what the repository expects. I only switch the import and this one parameter type. The other mappers stay ResponseStateMapper, because nothing here suggests they should move too.

The rest of the change lives elsewhere and still needs a check. DepositRepositoryImpl's constructor parameter must take the same type. Some module has to provide a NetworkResponseLambdaMapper binding with exactly these generic arguments. Any leftover provider of the old NetworkResponseMapper binding should be removed if nothing else uses it. A test should confirm the graph compiles and that a direct-provider response, in both success and error cases, maps to the same DirectPaymentProviderUiModel states as before.